The play list loads a student's cameras using only the stored StudentId, whatever parent token is saved. A parent logged in under another family can therefore open the list for a child that is not theirs. That list should stay empty, and tests should prove it.

Today the test setup stores Token as "token-1001", a value that is probably never checked against the student at all. Under that token the camera list for StudentId 1001 comes back, and it would come back under any other token too. I want the token to stand for a parent, so the setup in both this test and PlayActivityTest uses "tk-parent-1001". The local camera server, and possibly the request path, probably need to tie each parent token to that parent's students. That part still needs a look.

The assertion I care about goes in the trial-to-none sequence. After CameraServers.state is set to -28, I switch only the Token to "tk-parent-1002" and leave StudentId at 1001. Opening PlayListActivity must then leave videoListDate empty. Only after that do I move StudentId to 1002, so the existing "当前账号没有摄像头,请联系园方开通" check still runs as before. Keeping the token change ahead of the student change is what isolates the mismatch case.